Duplicate checks for agent error codes are wrong. Every registry (by name, by message key, by numeric code) is keyed on the numeric code, so the name and message-key registries cannot find entries by their own value. Duplicate names or message keys pass silently, and lookups there fail. Each registry should be keyed on its own property.

Right now `addToGlobal` puts `errCode.errorCode` as the key into whatever `globalMap` it is given. When it is called with `ERRORNAMES` or `ERRORMSGKEYS`, those maps end up keyed by the numeric code too. So the "same propName already exists" warning only fires for duplicate numeric codes. Lookups by name or message key in those maps probably miss as well. The `propName` argument says what the map is meant to be keyed on, but it is only used in the log text.

I'll choose the key by comparing `globalMap` by identity against `ERRORNAMES` and `ERRORMSGKEYS`. Name and message-key maps get `errorName` and `errorMsgKey`. Anything else falls back to a boxed `Integer.valueOf(errorCode)`. Branching on `propName` strings would also work, but it is more fragile than identity on the maps themselves. Callers keep the same signature.

A test should register two error codes that share a name but have different numbers, and assert the duplicate warning. A second test should check that a lookup by name returns the right entry. It is still worth checking whether any existing code reads those maps by numeric key, since that would now miss.